The view-binding code for the album detail screen, and for several other fragments, looks up views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module can't build. Every binding in the album detail fragment should refer to the standard resource ID class. That covers the top bar, float layout, the three text views, the four check boxes and the two buttons. Once fixed, the screen should compile and bind its views as before, and the same field names should still appear in any missing-view error messages.

`AblumDetailFragment_ViewBinding` assigns each field on its target with `Utils.findRequiredViewAsType`. Each call passes the source view, an ID, a descriptive string such as "field 'mTopBar'", and the expected class. Every ID is currently written as `R.ViewIds.something`. The fragment's own `@BindView` annotations use the same `R.ViewIds` form. So do the binding classes for `RegulateFragment`, `SetMainAccountFragment`, `UnMainAccountFragment`, `BigDataFragment`, `SettingFragment` and `MessageCenterFragment`. The standard generated `R` class groups view IDs under the nested class `id`. Unless the project defines a `ViewIds` nested class somewhere, which I still need to check, these references fail to compile. Since the layouts presumably declare IDs like `@+id/topbar`, the right names are `R.id.topbar`, `R.id.cb1` and so on.

I could add an alias class named `ViewIds` that mirrors `R.id`. That would be extra code to keep in sync, and it works against the generated resources instead of with them. I'd rather use `R.id` directly everywhere, which is what ButterKnife-style binders expect. The fix is mechanical: swap the qualifier and leave every identifier after the dot alone. The field names, the description strings and the class arguments also stay as they are, so any error a lookup throws names the same field. Those arguments are `QMUITopBarLayout`, `QMUIFloatLayout`, `TextView`, `CheckBox` and `Button`.

The annotations and the hand-maintained binding class have to agree. If `AblumDetailFragment` keeps `@BindView(R.ViewIds...)` while its binder uses `R.id`, the fragment still fails to compile. So the annotation side changes together with this one. The other fragments' binders need the same treatment. I should also search the remaining sources for any leftover `ViewIds` references, including click listeners and unbind methods. I also need to confirm every name actually exists as an ID in a layout: `mFLLAlbumDetail`, `mTvalbumDetailTime`, `mTvalbumDetailTxt`, `mTvalbumCommentTxt`, `cb1` through `cb4`, `mBtnAlbumDetailTask`, `mBtnAlbumDetailTiming` and `topbar`. Otherwise `R.id` won't have the field.

There are a few edge cases. `topbar` is shared across many fragments, which is fine because `R.id` fields are app-wide constants. Some IDs don't match their field names, for example `mIvWechatIcon` binds to `iv_sns` and `et_mainwxhao` binds to `etWxhao`. For those I must keep the existing ID name and not "correct" it to match the field. A required lookup throws when an ID is missing from the inflated view or has the wrong type. So a layout that lacks one of these views would now fail at runtime rather than at compile time.

For testing, the first check is simply that the project compiles. Beyond that, an instrumented test could inflate the album detail layout and run the binder. It should assert that every field is non-null and of the expected type, so the ID-to-class pairing stays pinned down. A second case could bind against a view missing one ID and assert that the thrown message still mentions that field's description.